When I edit a slide note while the show is in flow mode and then close the note editor, the edited text can be saved onto the wrong slide. The note should always go back to the slide it was opened from, whichever viewing mode is active.

Right now handleCancelled in SlideNoteAction takes the target slide from activity.getCurrentSlide() and writes the note text from the returned intent onto it. The comment I want to add says the note should be written back to the slide that createIntent read it from. In flow mode the slide that matters is the one the flow view is showing. That is probably the first visible slide of the FlowSlideView under R.id.show_ui_flow, and it need not match the activity's current slide. So the edit lands on a different slide.

The fix is to check activity.getFlowState().flowMode. When it is set, I look up the slide by the view's firstVisible index through the slide controller's document, and otherwise I keep getCurrentSlide(). I still need to confirm that createIntent picks its slide the same way, so the two stay in step. The existing null check on slide still guards both paths, but I should make sure getSlide doesn't throw on an out-of-range index. A test should open a note in flow mode with the flow view scrolled off the current slide, edit it, and confirm only the first visible slide's note changes.